ShareAndRepalyPop does not compile. It refers to the nested callback interface of WidgetContainerForMMP with a `$` in its name, in the import, in the field type and in the setter parameter. The popup's callback wiring should build and keep working.

The class imports `WidgetContainerForMMP$ShareAndRepalyCallBack` and uses that name as the type of the `mSARCallback` field and of the `setHandleCallBack` parameter. In Java source a nested type is named with a dot. The `$` form is the binary class-file name, which javac does not resolve as a source identifier, so these references fail. The fix is to import the outer class `WidgetContainerForMMP` and write `WidgetContainerForMMP.ShareAndRepalyCallBack` wherever the type appears. I could instead import the nested interface directly and use the short name. Keeping the qualified form makes it clear the callback belongs to the container class.

I keep the misspelled `ShareAndRepaly` name, because renaming it would ripple into other files. Callers that pass a callback into `setHandleCallBack` probably already use the dotted form, but that still needs a look. Other classes in the package may carry the same `$` pattern and should be checked too. The real test is that the module compiles. Beyond that, a callback set through `setHandleCallBack` should still be the one stored in `mSARCallback`.